Saving NPCs wipes out every NPC that sits in a world which is not loaded yet, for example a lobby world that another plug-in loads later. Those NPCs should stay in the NPC file untouched until their world is loaded, so they are not lost.

Right now save() clears the whole "npcs" section of npcs.yml and then writes back only what is in the npcs map. The clearing is there so that deleted NPCs disappear from the file. The trouble is that NPCs whose world was not loaded at startup were probably never read into the map. The rewrite therefore drops them, and the first save after boot loses them for good.

I could keep the unloaded entries in memory as well, but that touches the loading code. The smaller fix is to clear only the entries whose stored world resolves through Bukkit.getWorld; everything else stays as it is. I need to check one edge case: an entry with no world falls back to "", which gives null and is kept. Deletions in loaded worlds still vanish. A test should write a "lobby" NPC into npcs.yml before boot, trigger a save, and check that the entry survives.